During vocab practice the controller does not keep track of the round: nothing records which words make up the batch or which word is being asked right now. Answer handling needs the current word, grades and question types to show the right result, so this state must always be available.

Right now the controller's `round` field is declared as `Any?`, and nothing here ever assigns it. When a batch arrives we copy `batch.words` into `queue`. When the next word is dequeued we drop it from `queue` and call `notifyItems()`, so the word being asked is no longer held anywhere. The graded-answer branch in TutorTaskAction reads `controller.round` as a PracticeRound, so it always finds null and cannot reach the current word. I want `round` to be typed as that class. It should be built from `batch.words` whenever a batch loads, and `currentKey` should be set to `next.wordId` as each word is dequeued.

Working out the current word from the head of `queue` will not do, because the word has already been dropped by the time it is asked. Keeping the whole word list in the round lets `currentWord()` look it up by its key. An empty batch still gets a round, but `currentKey` stays null, so `currentWord()` returns null. Each new batch replaces the round, which also discards the earlier grades.

A test should check three things: after a batch loads, `round.words` matches the batch; after a word is dequeued, `currentKey` equals that word's id; and `currentWord()` returns that word. The continue action, the error-recovery states and the direct call to TutorTaskAction are changing together with this.